The hashCode methods in ReadingPage and the other library value classes call unclear helpers such as E.e_2.f and E.e_2.d. These names give no hint of what they do, so the hash logic is hard to read and review. The helpers need to be clearly named, and every hash result must stay the same.

ReadingPage.hashCode folds albumId, sectionId, sectionKey and sectionTitle through nested E.e_2.f calls. It then mixes in pageInSection with E.e_2.d and adds picture.hashCode(). Bookmark, Album, Section, Page, SearchResult, SimilarMatch, SimilarResponse and SimilarSnapshot use the same helpers. Those classes also call E.e_2.e with a long value and E.e_2.g with a boolean. I am replacing the opaque names with a descriptive helper class in util: f becomes combineString, d becomes combine, e becomes combineLong, and g becomes combineBoolean. I am not inlining the arithmetic at each call site. That would duplicate logic across nine classes and make the change harder to check.

Argument order and the multiplier 31 must stay exactly the same. Existing hashes must not change, and neither must their null handling for string fields. That behaviour lives in the helper bodies, and I still need to confirm it matches. Each affected file needs the new import. The remaining E.e_2 callers in other files need the same update. A test should pin known hashCode values for sample instances, including null strings where fields allow them, and check that equal objects hash equally.